The codebase uses several different types for immutable lists. ConfigInvoker and a few data classes (Content2, MultiInfoRow) hold theirs as the unclear `d_2` type from `Hf0`. Other code uses a local `util.checks.ImmutableList`. Callers cannot pass one list type everywhere and end up converting between them. We want all of these places to accept and store the standard kotlinx immutable list, so the types agree across the project.

Today ConfigInvoker stores its `target` field as `Hf0.d_2`, and both of its constructors take `d_2` as their first parameter. The mode-0 constructor drives LocationComposables.LocationsList. The mode-1 constructor swaps `onResult` and `scope` so the two overloads can be told apart. The Kotlin side has the same split: `Content2.rows` and `MultiInfoRow.info` are `d_2<*>`, while many other files import `util.checks.ImmutableList`. I want one list type throughout, and `kotlinx.collections.immutable.ImmutableList` is the obvious pick because it is already a real library type. I could keep `d_2` and adapt at the boundaries instead, but every caller would then pay for a wrapper. Changing the declared type is simpler.

In ConfigInvoker this means changing the import, the field type and both constructor signatures. `mode`, `isFlagged`, `onEvent`, `scope` and `onResult` keep their current roles. Since the first parameter type changes in both constructors, overload resolution still depends on the `r_2`/`Function1` order, so that stays as it is. Every call site that builds a ConfigInvoker, and whatever reads `target` and passes it into the composables, still needs a look to make sure it now supplies and expects an ImmutableList. A test should build both modes with an ImmutableList and check that `mode` is 0 or 1 and that `target` is the list that was passed in.